In the image viewer pager adapter, the local variable holding the current image in instantiateItem is named tempImage. The name suggests something temporary and says little about what the variable holds. It should plainly describe the image entity, so the method reads clearly to anyone maintaining it.

In ImageViewerAdapter.instantiateItem, the code takes the ImageEntity at the given position from this.images and stores it in a local called tempImage. It inflates product_photo_viewpager_item without attaching it, finds the PhotoView, and sets its bitmap from ImageUtils.getImage(tempImage.getImage()). It then adds the layout to the container at match-parent size. Nothing about the value is temporary. The name is just unclear, and it hides that the value is the entity for this page.

I am renaming the local to imageEntity, matching its type, and updating its one use in the setImageBitmap call. This is a pure rename within a single method. Inflation, the bitmap lookup, and adding the view to the container keep their current behaviour, so no edge cases change and no new test is needed. Existing adapter behaviour only needs to keep compiling and passing. Other files in the same cleanup may use similar names, and those still need a separate look.